When a blob upload has already been cancelled or has hit an error while uploading visits, an empty visits list still sends the task straight into the post-upload stages as if the upload succeeded. It should treat the run as cancelled or failed, not as a finished send.

Right now sentVisitsToBlob fetches the new visits through VisitBlob.getNewVisitsForBlob and, if the list is empty, calls finishSendAllVisits and returns. That check ignores the isCancel and errorInUploadVisit flags. So a run that was cancelled, or that failed while uploading visits, can land on an empty list and carry on into the post-upload stages as if everything went well. The shortcut only makes sense when nothing has gone wrong. I'm narrowing the condition to also require that neither flag is set. When either flag is set, control falls through to the normal path, which probably already handles cancel and error. I still need to confirm that the rest of the method copes with an empty list in that case.

I'd rather keep one guard than add a separate early return for cancel or error here. Cancel and error handling probably already lives further down, and duplicating it risks drift. A test should cover three cases. An empty list with isCancel set must not call finishSendAllVisits. The same holds with errorInUploadVisit set. An empty list with both flags clear still does.